The AudienceLab event sender always talks to the SDK's built-in backend. Its config accepts an api_key and an environment, but there is no way to point it at another backend address, such as a staging or self-hosted endpoint. We want an optional `base_url` config value that is handed through to the AudienceLab SDK. When it is missing or empty, behaviour must stay exactly as it is today, with the SDK's default address. Without this, testing against a different backend needs a code change rather than a config change.

Today init reads `api_key` (default empty) and `environment` (default "prod") from config and builds `platformAL` through `createAudienceLab(apiKey, environment, devicePlayerId, log)`. `PlatformAudienceLab` turns these into the SDK options, and only the exact string "dev" turns on its two dev flags. Nothing in that path carries a backend address, so the SDK always falls back to its own default. The fix is to read one more config key and pass it down through `createAudienceLab` and `PlatformAudienceLab` into the SDK options, after `Platform.VERSION`.

I could pass the raw string and let the SDK treat empty as "use default". I would rather map an empty value to null here with `ifEmpty { null }`, so the parameter is a plain nullable and "not configured" has one meaning all the way down. Missing and empty both become null. I am not trimming, so a whitespace-only value would go through as given. I am also not validating the URL in the sender; that is left to the SDK.

`createAudienceLab` drops its `actual` modifier and gains a `baseUrl: String?` parameter, and `PlatformAudienceLab` gains the same. Any matching `expect` declaration and other platform implementations probably need the new parameter or have to be removed, and I still need to check that. While I'm in this class, the age-gate check in `onIdentityChanged`, `sendEvent` and the conversion path has to be read as a call, `isAgeGateInitialized()`. I assume this matches how the `EventSender` base now exposes it, but that needs confirming. The gating logic and the error messages stay the same apart from that. Events are still dropped and logged when the SDK is missing or the age gate is not initialized, and `EventResult.SUCCESS` is still returned either way.

Tests should pin down three cases: no `base_url` gives null to the SDK, an empty `base_url` gives null, and a non-empty value arrives unchanged. They should also confirm that `api_key`, `environment` and `devicePlayerId` still reach the SDK as before.